The application class exposes a public method named setLocate for switching the UI language. The name is a misspelling of "locale", which makes it easy to misread and hard to find. It should be spelled correctly, with behaviour unchanged, as part of a wider cleanup of confusing names.

Today AssecoAndiApp has setLocate(String lang). It is called after sign-in when the user's language is non-null and non-blank. It is also called with null in signOut before LoginActivity is started. From the top of the method, it reads the base context's Configuration and branches on a null lang. The name is simply a typo for "locale". It fits with the other renames going on alongside, such as linLayoutDownIföo, editInent and synobj1, all aimed at readable identifiers.

I'll rename the method to setLocale and update both call sites in this class. I'll keep the parameter and body untouched so language handling behaves the same. The method is public, so callers in other classes probably exist and still need a look. A project-wide search for setLocate should catch them, since the build fails otherwise. No behavioural test is needed beyond confirming that it compiles and that sign-in and sign-out still switch and reset the language.